MainActivity's event-bus handler switches on raw integers such as 4, 11, 16, 25, 26, 29 and 30. Only the Chinese comments say what each one means. The code that posts events, both here and in other screens, uses the same bare numbers. onActivityResult also tests against a literal -1. Because of this it is hard to tell which sender reaches which handler, and a mistyped number would go unnoticed. Senders and receivers should refer to events through shared named identifiers, and the result check should use the platform's named constant. Behaviour must stay exactly the same.

The onEventMainThread-style switch in MainActivity dispatches on event.id with integer case labels. Case 4 refreshes the current tab, and on tab 0 it refreshes either the self-defined home or indexFragment. Case 16 calls updateUnreadLabel. Case 29 toggles unreadConsultTv from a Boolean. Case 11 updates the patient unread label and runs the chat and network hooks. Case 25 flips isSelfHome from inverted data. Case 26 refreshes consultingFragment. Case 30 opens FollowPlanListActivity on curTabPos 1. The Rx subscriber that checks for unread patients posts id 11 with b, or false when b is null. The meaning of the numbers is kept only in comments, and case 26 has none at all.

The project has a constants holder in the eventbus package, EventBusId. I'll import it and replace each literal with its named field: Set_Data_Refesh for 4, UPDATE_MSGCOUNT for 16, UPDATE_CONSULT_UNREAD for 29, MAIN_UNRED_CONNACT for 11, ACTION_CHANGE_SELFHOMEUI for 25, ACTION_REFRESH_CONSULTFRAGLIST for 26 and ACTION_MEDICALCHECK_PLAN_NOTIFY for 30. Some names are awkwardly spelled. I'm keeping them as they are, because renaming them would spread into every other user of EventBusId and has nothing to do with this cleanup. Before I trust the mapping, I need to check that each field's value really equals the literal it replaces. One wrong value would quietly send an event to the wrong branch or to default.

Java case labels must be compile-time constants. These fields therefore have to be static final primitives with constant initializers. If any of them is computed at runtime, the switch won't compile. That is the main technical constraint, and it is also why I'm not using an enum. Moving to an enum would mean changing BusEvent.getEvent's signature and every poster in the project, which is a much bigger change than naming the ids.

In onActivityResult, the check against -1 becomes RESULT_OK. Activity.RESULT_OK is -1, so the early return for cancelled or unknown results behaves the same. The RESULT_CANCELED path (0) still returns early, as it does now.

The senders need the same treatment so the pairing can be searched for. NoNetActivity posts id 4 once the network is connected, and that should become Set_Data_Refesh. OpenChineseDrugAty posts 17 after a successful send, which becomes Finish_Schedule. MainActivity's own post of 11 becomes MAIN_UNRED_CONNACT. LoginActivity's showNoSafe calls with 1/2/3 get the same kind of cleanup using its TYPE_NOACTIVATION, TYPE_AUDITING and TYPE_NO_PASS constants. Those constants also need a check that their values match what showNoSafe expects. I'll leave the Chinese comments in place since they still help readers, and I'll also look for any other posters of these ids that still use bare numbers.

No behaviour should change, so testing mostly comes down to verifying the values. A small unit test should assert that each EventBusId field used here equals its former literal: 4, 11, 16, 17, 25, 26, 29 and 30. It should also cover the LoginActivity TYPE_ constants against 1, 2 and 3. Beyond that, a smoke check is enough. Reconnecting from NoNetActivity should refresh the current tab, the consult badge should still toggle, and the unread patient label should still update when the Rx result arrives.